`updateVegSpines` in the show-vegetables screen carries dead leftovers. There is an unused `row` variable and a redundant nested block inside the placement loop, and they make the code harder to read. Clean these up so the spine layout stays exactly the same.

The method places every entry of `vegsSpines` on a grid four columns wide. For each index it takes the row as `index / column` and the column as `index % column`. The x position is `init_x + j*width`, with `init_x` set to SW/8. The y position is `inty_y + (i+1)*height*3`, with `inty_y` set to SH/3. It then calls `update` with fixed scale and anchor arguments. The local `row = 2` is never read. The loop body is also wrapped in an extra pair of braces, which probably survives from an earlier two-level row/column loop that was flattened into the single index loop.

I am removing `row` and unwrapping the inner block. I am not reintroducing a nested loop, because the flat index loop already covers any array length, including a last row that is only partly filled. No behaviour changes and no callers are affected. A test only needs to check that each spine still gets the same coordinates, for example the columns at 100, 300, 500 and 700 when SW is 800, as the existing comment states.